A push message that carries only a title and body, with no link, should still produce a visible notification. Today this path has no test coverage, so a regression could silently drop such messages. I want a test that confirms the user is still notified when the URL is absent.

The existing test in PushMessageTest covers the case where a push carries a URL: it checks that tapping the notification opens an ACTION_VIEW intent with the expected Uri. Nothing checks what happens when the data bundle has no URL at all. If onMessageReceived in AppFirebaseMessagingService ever builds its content intent by parsing a missing "url" value, it could throw or bail out before posting anything. Marketing-style messages with just a title and body would then vanish without notice. Whether the service handles this today still needs a look, and the test will tell me.

I'm adding a test rather than changing the service, since no other file is touched. The test builds a Bundle with only "title" and "body", drives the service through Robolectric.setupService, and reads back the posted notifications through the shadow NotificationManager. Fetching the first notification already fails if none was posted. Asserting that EXTRA_TITLE equals "New offer" pins down that the posted notification really comes from this message. I deliberately make no claim about the tap intent here, because its behaviour without a URL is left open.